The test helper that builds fake DLC packages for the DLC manager tests can only produce packages with no named contents. Its blocks hold patterned filler bytes and nothing more. A test needs packages that carry real file names, such as Spec Ops mission fast files, so it can check that the missions inside an imported package are listed by their human-readable names.

Right now `build` in DlcPackages writes a LIVE header and a magic value at offset 832. It fills each 4096-byte data block after offset 49152 with the pattern `i * 31 + j` and hashes each block with SHA-1. No file table is written, so any code that reads a package's file listing gets nothing useful. I'll add a varargs `files` parameter so existing callers keep working unchanged. When names are given, block 0 becomes the file table. I set the LE16 count at 892 to 1 and leave the LE24 first block at 894 zeroed. I clear block 0 and write one 64-byte entry per name: the name itself, its length at offset 40, and parent 0xFFFF at offset 50 to mean the root.

This has to happen before the SHA-1 of block 0 is taken, so the stored hash still matches and the package isn't seen as damaged. A single 4096-byte block holds 64 entries, which is plenty for a test. Names longer than 40 bytes would spill into the length field, so callers should keep them short. The new test imports a package containing two .ff files and a readme. It should check that `listMissions` returns only the two mission labels, "Mission: Iron Clad" and "Survival: Piazza", in that order, and that readme.txt is ignored.